On the custom item detail screen, bookmarking an item or saving a note has no visible effect, or lands on the wrong record, because the item and attendee identifiers get mixed up on the way to storage. Bookmark and note updates should always apply to the item the attendee is actually viewing.

In CustomDetailPresenterImpl, updateBookmarkStatus and updateNote take eventId, itemId, attendeeId in that order and pass them to itemInteractor in the same order. The interactor's methods probably expect eventId, attendeeId, itemId. Since every argument is a long, the compiler accepts the mix-up, so the item id goes where the attendee id belongs and the other way round. The update then either matches no row or updates some unrelated one, and ItemObserver gets back a result that doesn't reflect what the user did.

I'll swap the two arguments at these call sites and leave the presenter's own parameter order alone, so the view contract doesn't have to change. I still need to check the interactor's signatures and any other callers of them, and other presenters may have the same swap. A test should call both methods with clearly different itemId and attendeeId values and confirm the interactor receives each in its proper position.